The lending stats header's data path has misleading names. The value from remote config is the daily loan amount, but the models call it a lender count. The lambda parameter is called "actions", which is easily confused with the list of lending actions. Readers then misread what the "amount" token shows. Names should describe the value.

Today buildLendingActionsView takes remoteConfig.lendingActionsDailyAmount and names it "actions" inside a let block. Right next to it, lendingActions is mapped with a parameter called "action", so the two names collide in meaning. The value then goes into BubblesEpoxyModel.Model as numLenders, flows into LendingStatsView.Model as numLenders, and fills the "amount" token of the portfolio_lending_stats string. Nothing about the behavior is wrong. Every name along the way just misstates what the value is. The doc comment in LendingStatsView.bind even says the token is formatted with the lender count.

I rename consistently to dailyLoanAmount: the let parameter, both Model fields, and the bind comment. I keep the let block and do not restructure it, so this stays a pure rename. The field type stays String and the argument order stays the same, so rendering is unchanged. Any other callers or tests that build either Model by its named field numLenders need updating. That probably includes test fixtures, which still need a look. A test only needs to check that the daily amount still reaches the amount token.